In Preconditions, the boolean parameter of checkStateValue and checkState is named "statement", and the Javadoc says "statement" too. That reads oddly for a precondition flag. Please give it a clearer name in both methods and in the doc comment so callers and readers see what it means, with no change to behaviour.

Both checkStateValue and checkState take a boolean named statement. When it is false they throw IllegalArgumentException with "state should be: " followed by the message. Otherwise checkStateValue returns the reference and checkState just returns. "Statement" hints at a piece of code or a sentence, not a truth value that must hold, and the Javadoc repeats the word. I'm renaming the parameter to condition in both methods and updating the comment to match. Renaming the methods or changing what they throw would go beyond the goal. The Javadoc already says outright that IllegalArgumentException is thrown rather than IllegalStateException, so I'm keeping that wording.

A parameter name doesn't change the Java signature, so no caller needs changing, though any IDE-generated named-argument hints may now show a different name. Behaviour stays the same. Existing tests should still show that a false condition throws IllegalArgumentException with the "state should be: " prefix, and that a true one returns the same reference from checkStateValue.